The view-binding class for the book generator screen goes through helpers with unclear names (`K.c_2` for lookups and casts, `K.b_2` with a method `b` for clicks). These don't match the view-binding library the project's other activities are moving to. The code is hard to read and maintain, and it depends on a helper package whose future is uncertain. I want this screen's bindings to use the library's standard lookup, cast and click-listener helpers, the same as the sign-in, photo browser and baby-add screens. Binding, required-view error messages and click handling should behave exactly as they do now.

Right now the `BookGeneratorActivity_ViewBinding` constructor uses three static helpers on `K.c_2`, and their names say nothing. `c` finds a required view and returns it typed, as for `mTopBar`, `titleInput` and `emailInput`. `b` finds a required view without a type, so it can be shared between a field and a listener. `a` casts an already-found view to the field's type. Each click handler is an anonymous `K.b_2` that overrides `b(View)` and forwards to one activity method, such as `onCoverSoftSelected` or `onGetSampleClicked`. Nobody can tell what these calls do without opening `K`, and the rest of the project is already moving to ButterKnife's own internals.

The mapping is one to one. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`. The argument order is the same in both APIs: source or view, id, description string, class. That lets me keep every id, every description string and every target assignment unchanged. The description strings matter because they go into the error when a required view is missing, for example "field 'softCover' and method 'onCoverSoftSelected'". They have to stay as they are so a missing view still reports both places that use it.

I considered adding imports and writing the short names `Utils` and `DebouncingOnClickListener`, as the baby-add binding does. In this file I'll use fully qualified `butterknife.internal...` names instead, as the sign-in and photo browser bindings do. That avoids a possible clash with any existing import and keeps the edit limited to the call sites. The downside is longer lines, which is acceptable for code of this kind. Any import of the old `K` classes probably becomes unused and still needs a look, along with whether anything else in the project still refers to `K`.

The structure stays as it is. The view found for a field-plus-method binding is reused for both the cast and the listener. It is then stored in `softCoverView`, `hardCoverView`, `startDateView`, `endDateView`, `customizeView` or `sampleView` so that unbind can detach the listener. `customizeView` and `sampleView` matter most here, because their views have no field on the activity. One behaviour point needs checking: the new listener base debounces clicks. I'm not sure whether `K.b_2` did the same. If it did not, very fast repeated taps on the cover options or date pickers may now be dropped, and for those handlers that is probably fine or even better. Separately, the unbind method presumably calls `setOnClickListener(null)` and clears the fields. I need to check that it doesn't refer to any `K` type.

Beyond this file, the other generated bindings get the same treatment: sign-in, photo browser, baby-add, and probably more. Once nothing uses `K.c_2`, `K.b_2` or the old `binding.ClickListener` and `binding.ViewUtils`, those can be reviewed for removal. The build must also declare ButterKnife's runtime, because `butterknife.internal` has to be on the classpath.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and has the expected type. It should perform a click on each of the six clickable views and check that the matching activity method runs. It should bind against a layout missing one id, such as `cover_soft`, and check that the thrown message contains the same description text. It should call unbind and check that the fields are cleared and the listeners detached.